The dropdown option list reads the Material color scheme through an app-local composition-local handle instead of the Material3 library's own color scheme local. When unspecified, menu item colors should fall back to the theme's actual colors, matching whatever ColorScheme the surrounding MaterialTheme provides.

Inside DropdownOptionList, when the menu item colors are computed, the code calls c3.a on a ColorScheme it consumes from c0_2.a. It is unclear what c0_2.a is. If it is a separate composition local and not the one MaterialTheme populates, the fallback colors never follow the active theme. The text color comes from TextFieldValues.colorOf(textStyle). When that equals 16, which is treated as unspecified, it falls back to defaultColors.a. So whichever scheme is consumed sets the visible item text color.

I plan to consume ColorSchemeKt.getLocalColorScheme(), the local that Material3 itself provides. I will not add a bridge that copies the scheme into c0_2.a. The import of c0_2 goes away. The other call sites of c0_2.a still need a look and may need the same change. A test should wrap the dropdown in a MaterialTheme with a custom color scheme, leave the text style's color unspecified, and check that the item text uses that scheme's color.